When the console runs /tpaccept, the cast to Player fails. When a player accepts with no pending request, it errors. A request stays stored, so /tpaccept pulls the requester again every time. Bukkit also prints the usage text after a command has already handled itself. The wanted outcome: the console gets a clear message, a missing request gets a friendly notice, each request can be accepted only once, and no extra usage text appears.

Right now onCommand casts sender straight to Player, so the console crashes it. It looks up the requester with Main.tpa.get(p) and never clears the entry. That means a second /tpaccept teleports the requester back to the host again. If there is no entry, p2 is null and p2.teleport throws. The method also returns false, which makes Bukkit append the usage text even when the command ran.

I'll guard non-player senders with Main.Console, the same way the other commands are doing it, and return true. Swapping get for remove takes the request in one step, so it can be consumed only once. A null result then sends "Du hast keine Tpa Anfrage!" and stops. Every branch returns true, because the usage message is already printed by hand. The test should accept once, move the asker, and accept again. It should check that the asker stays put at -5 and does not return to the host.